On the question details screen, answers sometimes end up wrong when network responses come back late. If the answer list is reset while an older page request is still in flight, that late response can wipe the list and fill it with the wrong page. Likewise, when a single answer's full details return after the list was reloaded or the selection moved, the content and the "viewed" state are written onto whatever answer now occupies that row. Late responses should only affect the list and the answer they were requested for, so users never see or unlock the wrong content.

In `loadAnswers`-style paging, the success callback of `QuestionApi.answerList` reads the shared `offset` field when it returns rather than the value it was sent with. It always stops the refresh spinner, returns early only when `refreshing` is set and `offset` is not "----", and otherwise clears `answers` whenever `offset` is "----" at that moment. So a next-page response that lands after the user pulls to refresh (offset reset to "----") passes that check, clears the list and appends data that belongs to a later page. `loadAnswerDetail` has the same timing problem. It writes `content`, `audio`, `image_list` and `has_viewed` into `answers.get(selectedPosition)`, and the bounds check only prevents a crash. It does not ensure that the item is the answer whose id was requested.

For the list, I capture the offset in a final local before the request and drop the response when `TextUtils.equals(requestOffset, offset)` is false. `TextUtils.equals` also copes with a null offset. A stale response must not touch the spinner either, because a newer request now owns it, so I stop refreshing only after the check passes. The clear-on-"----" branch stays, but it can now only fire for a genuine first-page response. I considered leaning on the `refreshing` flag, but it does not record which request is current, while comparing offsets does.

For the detail load, I look the answer up by `answerId` in `answers` instead of trusting `selectedPosition`. Null entries are skipped. If the answer is no longer in the list, nothing is written. The loop does not stop at the first match, so a duplicated id would be updated in every copy and the adapter notified each time. That is harmless, but it is worth a look. Whether two in-flight requests with the same offset can both be accepted still needs checking in the callers.

Tests should cover these cases. A next-page response arriving after a reset leaves the list and the spinner untouched, and a matching first-page response clears and refills the list. A detail response after a reload updates only the answer with that id and marks it viewed. A detail response for an id that is absent changes nothing.